Three problems in MapViewSettings give wrong results. First, converting map coordinates to screen coordinates is off by half a pixel when the canvas width or height is odd, so drawn positions disagree with getScreenCenter. Second, calling setScaleIndex(0) on a fresh instance whose index is already 0 leaves the map resolution at zero, which breaks later screen conversions. Third, calculateTileCountForExtentAndScale counts every tile in the extent's bounding rectangle, even when the geometry does not touch it. This inflates download estimates for irregular shapes. All three should give accurate results.

In screenCoordsFromMapCoords, the origin of the map coordinate system is found by subtracting half the canvas width, scaled by the resolution, from realCenter.x. The Y origin is found by adding half the canvas height, scaled by the resolution, to realCenter.y. Both halvings are integer divisions, so an odd width such as 1081 gives 540 where getScreenCenter gives 540.5. Every projected point shifts by half a pixel on that axis. The fix is to divide by 2.0 so the halving happens in floating point and the formula matches getScreenCenter. I do not want to change getScreenCenter to round instead, because the fractional center is the correct geometric value.

setScaleIndex returns early when the index is unchanged. A newly built instance starts with scaleIndex 0 and, probably, mapResolution 0. So setScaleIndex(0) never computes the resolution, and screenCoordsFromMapCoords multiplies by zero. I will allow the early return only when mapResolution is nonzero. That keeps the cheap path for real no-op calls and fixes the first call. The existing comments say the range check comes after the equality check. Now an unchanged index with zero resolution falls through to the range check, which is fine for any valid index. I should check that mapResolution can only be zero before initialization. If a real zoom level could produce exactly zero, this would just recompute each time, which is harmless.

For the tile count, the current code multiplies the width and height of the MapTileExtent. That is only right when the geometry fills its bounding box. I will loop over x from getLeftX up to getRightX and y from getBottomY up to getTopY. These are half-open ranges, as in the old product. For each tile I get its extent with calculateExtentOfTile and a TileUrl, build a closed rectangle Polygon with a GeometryFactory, and count it only if geometry.intersects the tile. The file needs imports for GeometryFactory, Polygon and Coordinate if they are missing. This makes the method cost O(tiles) in intersection tests, which is acceptable for an estimate. Tiles that only touch the geometry along an edge count, because intersects includes boundaries. The extent parameter still sets the tile range, so a geometry extending past the extent is clipped to it.

Tests should cover these cases. With an odd canvas width, projecting realCenter should land exactly on getScreenCenter. setScaleIndex(0) on a fresh instance should leave mapResolution nonzero. An L-shaped or diagonal geometry should count fewer tiles than its bounding rectangle, and a full rectangle should still match the old product.